Analytics events cannot carry the creator's id and type, the object type, the module, the section or the news id. The builder has no setters for them. Reports on who created what, and where in the app an event happened, need those fields filled in.

EventParamsBuilder is a fluent builder. Each setter puts one named key into the params map and returns this, for example setAutoPlay writes "auto_play". Callers that want creator or placement data today would have to reach around the builder, and there is no other setter for these keys. The cleanest fix follows the existing pattern. I add setCreatorId, setCreatorType, setObjectType, setModule, setSection and setNewsId, writing "creator_id", "creator_type", "object_type", "module", "section" and "news_id". Each takes Object, like setAutoPlay, so callers can pass ids as strings or numbers without converting them.

A generic put(key, value) would be shorter. The explicit setters keep the key spellings in one place, though, and match how the class is already used. Passing null simply stores null, the same as with the other setters. Call sites that should send these fields, such as list exposure reporting, probably still need a look. A test should check that each setter writes its exact key with the given value and returns the same builder.